The XMLBeans interfaces for the postpaid catalogue web service no longer match the compiled schema type system they load. On first use, GetServicesIncompatibilityDependencyRulesResponseDocument and its nested response element resolve their SchemaType by handle names that probably do not exist in the current type system resources. The interface then fails to initialize, and so does everything that touches it. The wanted outcome is that the document and element types resolve cleanly against the current compiled schema, so the response can be built and parsed again.

Right now both the document interface and its nested GetServicesIncompatibilityDependencyRulesResponse interface get their static type field from XmlBeans.typeSystemForClassLoader. They pass the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963", then call resolveHandle with a handle string. The type system name is still correct. The handles are not. The generated handles now carry different hex suffixes. The old "...852fdoctype" and "...272delemtype" probably no longer resolve. Because the field is initialized statically, a failed lookup breaks the interface itself, not just one call.

The fix is to update the two handle strings to what the compiled type system now holds: "getservicesincompatibilitydependencyrulesresponse2609doctype" for the document and "...c3cbelemtype" for the element. I keep the type system name and class loaders as they are. I considered finding the type some other way, for example by qualified name instead of by handle, but every sibling interface resolves by handle in the same way. Consistency with the generated resources matters more. The same drift affects IncompatibilityDependencyObject, PostalStreetObject, RatePlanObject and the GetPostpaidPlans and GetServices request/response documents. All of them share this type system and need their handles realigned together. Any further generated types from the schema still need a look too.

A test should force initialization of each interface, for example by reading its type field or calling Factory.newInstance. It should check that the type is non-null and that a parse round-trip works, so that any handle that drifts from the compiled schema is caught.